CycleStatusTask stopped compiling against the view model because it still reads `viewModel.errorState` as a property, and the view model now exposes it only through a getter. The periodic FETCH/HAVE/SERVE status cycle has to build again and keep emitting the same triples.

The `when` on `count.element` pushes a Triple of position, productId and a status string into the view model's error state. A count of 1 gives "FETCH", 2 gives "HAVE", and 3 gives "SERVE" and then resets the count to 0. A count outside 1..3 emits nothing and is only incremented. The only thing wrong is the access path. The task reads `errorState` directly, while the view model probably now provides it through `getErrorState()`. Several other call sites are being moved to renamed view-model and fragment APIs at the same time, so this fits that pattern.

I will route all three assignments through `getErrorState().value` and change nothing else. The reset-to-0-then-increment ordering and the silent branch for out-of-range counts stay exactly as they are. I still need to check that `getErrorState()` returns the same mutable holder every time, not a copy. A test should tick the task several times and assert that FETCH, HAVE and SERVE are published in that order with the right position and productId. It should then confirm that the next tick after SERVE goes back to FETCH.